When the platform's public config reports maintenance, the app never learns which ntfy server to poll, so push alerts go silent exactly when users most need word that service is back. The ntfy server from the config should be picked up whenever the config arrives, maintenance or not.

The config handler in AppViewModelTask fetches publicConfig and returns early on an empty body. It then runs the mantenimiento handling, saves publicConfigCache, and only after all that sets viewModel.alertThemeId from config.ntfy.publicUrl. The maintenance branch probably returns or diverts control before reaching the end, though I still need to check the lines in between. Because of that, a config that turns maintenance on leaves alertThemeId unset or stale, and saveAlertTheme cannot pair the profile's topic with the right server.

The smallest fix is to set alertThemeId right after the body is known to be non-null, before any maintenance logic can leave the function. I would rather do that than duplicate the assignment inside each maintenance path. An empty body still skips it, which is fine because there is no URL to read. A test should send a config with maintenance active and check that alertThemeId equals ntfy.publicUrl. It should also check that a normal config still sets it and that the profile reload still runs.